The text-alignment enum in VelmeVo is called QualeLinAlign, while its peers there (AGFontStyle, AGObjective, AGSound, AGButtonState) all use the AG prefix. The odd name is hard to find and reads unlike the rest of the text API. Rename it to AGTextAlign everywhere it is used: the font drawing methods, AGText.alignment assignments in menus and buttons, and any other callers. Alignment values and on-screen behaviour must stay exactly as they are.

In this button class the type is used in two places, both AGText setups. The request title is assigned IzquierdaCentrado and the request body text is assigned Izquierda. The other callers follow the same pattern. AGFont takes the enum as a parameter in basicTextDraw, drawTextAtPoint, drawTextAtPoint1, drawTextAtPointWithSize1, drawTextAtPointWithSizeAndAlpha, drawTextInRectWithValues and drawTextInRectFinal. MainSelectPack, GMMenu and AGGM assign or pass its constants. The problem is purely the name. It is unclear and breaks the AG-prefixed convention the neighbouring VelmeVo imports follow.

I am doing a straight rename and not adding an alias or a deprecated wrapper type. A Java enum cannot be subclassed, so an alias would mean a second parallel enum and conversions at every boundary. A clean rename keeps all the constant names (Izquierda, IzquierdaCentrado, DerechaCentrado and the rest) and changes only the type name. That leaves any switch over alignment inside AGFont and AGText untouched.

Beyond this file, the enum's own source file has to be renamed along with its declaration. The alignment field in AGText, and anything else in the project that imports the old name, probably need the same treatment, so I will search for every remaining reference. The compiler will catch any I miss. A test should only confirm that the project builds and that text still draws with the same left, left-centred and right-centred layout as before.